The category screen's analytics code still uses the old tracking builder calls (Trackable.invoke, builder.firebase, builder.adjust, the pageBlock property). These no longer match the tracking API the rest of the screen now uses. Event configs should declare page and event data the current way, so page-view and Adjust tracking keep working.

CategoryAnalytics builds two trackables once, on first access to the object. Each goes through Trackable.invoke with a config object that calls builder.firebase with either LogCategoriesLoadedEvent or LogBackTapEvent. Elsewhere the same screen is moving to Trackable.build, and builders now take page data through pageConfig and event data through eventConfig. SelectCategoryAction, for example, changes from assigning pageBlock and calling adjust to calling pageConfig and eventConfig. The fragment now dispatches CategoryAnalytics.loadedEvent directly instead of tracking the whole object. If the analytics object keeps the old names, it stays out of step with its callers.

My fix here is a rename in place. The config objects stay Function1<TrackableBuilder, Unit> singletons, and the trackables are still built lazily and reused. Both log events move to pageConfig. I still need to check that pageConfig is the right channel for the back tap, since it was a firebase call before. A test should confirm that dispatching loadedEvent and backEvent produces the expected page payloads. It should also confirm that a category selection emits both the page view and the Adjust event.